The compiled selection definitions in `readProcFile` reach scalar and object types through odd chained calls, such as `InterfaceProxyHelper.diff.diff()`. These are hard to read and inconsistent with how the types are exposed. Each field's type should come from its type holder's type directly.

Today `readProcFile` builds its `playerId` fields with `CompiledNotNullType(ofType = InterfaceProxyHelper.diff.diff())`. It builds a list element with `AddedMultipleContexs.putMetric.putMetric()`. What these chained members return is unclear from the names, and the same pattern appears in sibling selection objects such as `setIsValid`, `reset`, `accept` and `getClockTicksPerSecond`. Each type holder is probably being given a plain `type` property. Referencing `InterfaceProxyHelper.type` and `AddedMultipleContexs.type` states directly which compiled type a field uses.

I keep the surrounding `CompiledNotNullType` and `CompiledListType` wrappers exactly as they are, so nullability and list shape do not change. Only the inner type reference moves. This should be done everywhere at once: any leftover reference to the old members will stop compiling once they are gone, so the remaining selection files still need a look. A test should check that the built selections for `playerId` still yield a non-null field of the same named type, and that the list field still yields a list of non-null elements.